When the message broker is slow or accepts a connection but never answers, starting the standby service freezes the app. The connect runs on the main thread, so the start, and the network-change receiver's reconnect, stall for the whole connection timeout. The service should start promptly even when the broker is unresponsive. Restarting the service while it is running, or destroying it, should leave no stray connection or receiver behind.

Today onStartCommand builds a new MqttClient and calls mqttConnect() directly. The networkChangeReceiver does the same when connectivity returns and the client is not connected. Both run on the main thread. A broker that takes the TCP connection but stays silent therefore blocks the service start, or the receiver callback, until the connect timeout runs out. I'll move both mqttConnect() calls onto a plain background thread. The rest of the setup in onStartCommand stays synchronous.

Moving the connect off the main thread has knock-on effects. onDestroy currently disconnects whenever mqttClient is non-null. With a connect still in flight, that disconnect would probably wait on it, and the main thread would block again. So I'll only disconnect when isConnected() is true and leave a pending attempt to its own thread. onDestroy also never unregisters networkChangeReceiver, which should be fixed here. A second start while the service is running replaces mqttClient and drops a live connection on the floor, so I'll disconnect the old client first if it is connected. A replaced client that is still mid-connect is not handled here.

Callers can no longer assume the client is connected when start returns. The tests that assert isConnected() right after startNextService() need to poll with waitFor instead. The new test points urlMsgBroker at a local socket that accepts connections and never replies. It then asserts that starting and destroying the service finishes in under 2000 ms.